The cart model, config manager and text formatting helper now expose some of their values differently, and the cart and checkout code no longer builds against them. The coupon row, address screens, payment flow and cart sections need to work with the new APIs. Coupon status, the coupon description from the first delivery or click and collect shipment, signature flags and same-day click and collect behaviour must stay as they are today.

In the coupon view holder, the status is trimmed of leading and trailing characters at or below a space with a null-safe call, so `t` can be null, and it is passed straight to `getFormattedPromoCodeStatus`. That helper probably now takes a non-null string, so I pass `t.orEmpty()`. I could make the helper accept null again, but that would spread nullable handling into shared formatting code. Defaulting at the one call site where null can arise keeps it local. I still need to check what the helper returns for an empty string. A coupon with no status should not end up showing a stray label. The two description builders read the first delivery and first click and collect shipment from `cartInfo` as properties. The cart model now seems to offer these as getter functions, so `getFirstDeliveryShipment()` and `getFirstClickAndCollectShipment()` replace the property reads. The null checks on the shipment and on a non-empty coupon code stay the same.

The same move to explicit calls reaches other places. These include `isSignatureRequired()` in the logged-in tasks and the delivery address activity, and `isFullGiftCardPayment()` and the same-day click and collect config lookups in the payment view model. It also covers the digital-only check in the cart sections and `getShowAddressCompanyName()`. Going the other way, `appSession.isLoggedIn` and `browseRepository.cachedAllCategories` become property reads. Tests should confirm that a coupon with a null status renders without crashing. They should also confirm that coupon descriptions still come only from the first shipment of each kind.